WebViewEx mixes fully qualified names like android.content.Context and android.os.Build with short names of the same classes. One version check even has a qualified SDK_INT next to a short VERSION_CODES. The class should use the short names throughout so it reads consistently and is easier to maintain. Behaviour must not change.

Short names are already in use in this class. Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH appear unqualified, so Context and Build are probably imported already. Yet initAttrs takes an android.content.Context parameter. The KITKAT database-path check fully qualifies both sides. The text-zoom check qualifies SDK_INT but not VERSION_CODES. That inconsistency is the only problem, so the fix is to drop the package prefixes and rely on the imports rather than add more qualification elsewhere. The comparisons stay exactly as they are: less than KITKAT for setDatabasePath, greater than ICE_CREAM_SANDWICH for setTextZoom(100).

I still need to confirm that the imports for Context and Build are present. I also need to check that no other class named Context or Build is imported or nested here that could shadow them and change which class the short name resolves to. Since this is pure renaming, there is no runtime behaviour to test. A successful compile, with initAttrs still resolving to the android Context overload, is the check that matters.